On the break-in alert screen, the "send photo by email" switch always shows as off when the screen opens, even after the user has turned it on. The take-photo switch already shows its saved state. The email switch should show the saved choice too, so users aren't misled and don't toggle it again.

Right now onCreate restores only takePhotoSwitch, from the CameraOnStatus string in modePrefs, before any listeners are attached. sendPhotoByEMailSwitch is looked up but never set, so it opens in its layout default no matter what the user saved. The email setting is probably stored as the boolean "Mailser" in modePrefs. I should check that the email switch's listener writes that same key and type. If it doesn't, the restore will read the wrong value.

I'll call setChecked with getBoolean("Mailser", false) in the same spot as the take-photo restore, before the listeners go on. That way restoring doesn't fire the listener, which would rewrite prefs or ask for permission. The existing comment gets reworded to cover both switches. A missing key defaults to unchecked. A test should save "Mailser" as true, open the activity, and assert that the switch is checked and nothing fired.